On the company introduction screen, a failed network request gives the user no feedback at all, whether it is saving the introduction or loading it. Failures should show a short message saying that saving or loading failed and asking the user to check the network and retry, so nobody assumes their edit was saved.

In CompanyIntroActivity there are two Volley error callbacks, and both are empty. errorListener looks like the one used when saving, and errorListener1 the one used when loading, though I still need to confirm which request each is attached to. When the network fails, onErrorResponse is called and nothing happens. The screen gives no sign that anything went wrong. For a save, that is worse than a missing spinner, because the user thinks the data was stored.

The smallest fix is a Toast.LENGTH_SHORT in each callback, using the activity as the context. The two messages are different: "保存失败，请检查网络后重试" for the save and "加载失败，请检查网络后重试" for the load. A shared dialog or a retry mechanism would be heavier than this needs. Volley probably delivers these callbacks on the main thread, so showing a Toast there is fine. One case to watch is a callback that arrives after the activity has finished, because the Toast would then be shown with a finishing context. A test should simulate a VolleyError for each request and check that the matching message appears.